Several shared fields in AppState have names that don't match what they hold. The one used by the local data store is called tipText, but it holds the path of the pending data file that is found, loaded, written and deleted. The same mismatch affects the log path, the plate-number filter and the start of the time range. Anyone reading this code is misled into thinking these are UI strings or counters. I want each field named for what it actually holds, with no change in behaviour, so the file handling and filter logic are easier to follow and safer to change.

Today the local data store keeps its current file path in AppState.tipText. clearDataPath only acts when that string is longer than 5 characters and external storage is mounted. It then deletes the file if it exists and keeps the path, or empties the path if the file is already gone. The scan first resets the field to "". It then sets it to each non-directory entry in the chosen folder in turn, so the last one listed wins, and that order may vary. The load step reopens the path with RandomAccessFile if the file exists and clears the field otherwise. The write path assigns the field only after the write and close succeed. None of this has anything to do with tip text. The name is simply wrong for the job, which makes the code hard to trust.

I'm renaming the field to pendingDataPath and updating every reference in this class, including the comments that mention it. I'm choosing a rename over anything larger, such as passing the path as a parameter or moving it into its own holder. The field is shared global state that other classes probably also read. A structural change would risk altering the order of the reset, scan, load and delete steps, which this code relies on. Alongside it, the log manager's valueText becomes pendingLogPath, PlateNumberDialog's errorMsg becomes plateFilter, and TimeRangeDialog and PlaybackDialog's pageCount becomes minMinutes, paired with the existing maxMinutes.

The declaration in AppState has to be renamed too. I still need to search the whole project for any other readers of tipText, probably including MainActivity or the upload code. I also need to check whether any of the old names were used elsewhere for their literal meaning, in which case a real UI tip string would need its own field. All the guards must stay exactly as they are: the strict "> 5" length check, keeping the path after a successful delete, clearing it only when the file is missing, and setting it only after the write succeeds.

The build failing on any leftover tipText reference is the first check. Beyond that, a test should pin down four behaviours. A scan over an empty folder leaves pendingDataPath empty. A scan that finds a file sets it to that file's path. clearDataPath on an existing file deletes the file but keeps the path. clearDataPath on a missing file empties the path.